The repository that serves a subscriber's schedule tabs is named and typed as an "appointment" repository, and its cached tabs go through a payment-method mapper. Readers take it for something it isn't, so it should be named for what it returns: subscriber tabs.

Today the DI module binds AppointmentRepository to AppointmentRepositoryImpl, built from a SubscriberTabsApi and the database's SubscriberDao. The class doc already says it holds a subscriber's schedule tabs, and GetSubscriberTabs holds it in a field called subscriberTabRepository. But the type says "appointments", the method is getAppointments, and the cached rows are mapped with toPaymentMethod even though the result is a List<Tab>. The name misleads, and the mapping reads like a copy-paste leftover. I'll rename the interface and implementation to SubscriberTabRepository / SubscriberTabRepositoryImpl, rename the method to getSubscriberTabs, and map CachedSubscriberTab with toTab.

AppointmentRequest stays as it is for now. Keeping the binding's constructor arguments unchanged keeps Koin resolution identical. Callers must move to the new name: GetSubscriberTabs, RepositoryTest and probably other modules that resolve the type. The test should still get Yoga/Massage tabs from the network and then from the cache, resolved as SubscriberTabRepository.